The start-chain test sets up the androidx start-up provider by hand, because Robolectric does not create the manifest's content providers at process start the way Android does. Every test that needs WorkManager, such as the one covering push registration at login, must repeat this setup. I want one shared way for tests to start the providers like a real device.

Today firstStartOnboardingThenBoxSearchLoginAndSetup calls Robolectric.setupContentProvider on InitializationProvider with the authority built from app.packageName plus ".androidx-startup". A comment explains the reason: Android creates manifest providers at process start and Robolectric does not, and the start-up provider starts WorkManager, which the login uses to register for push messages. This knowledge sits inline in one test, with a hard-coded provider class and authority. Other tests that go through login probably need it too.

I'll move the step into a Device.startProviders(app) helper that the test calls before startApp(), and drop the InitializationProvider import here. Device likely already holds the device-simulation helpers, so it fits there. The helper still needs a look to decide whether it reads the providers from the manifest or keeps the single known one. The test should still show that the onboarding screen comes first and that the login-to-setup chain works, including push registration through WorkManager.